The "add" cell sentinel (-1) lives as a public constant on ImagePickerAdapter, so any screen handling the adapter's click callback has to reach into the adapter class to recognize it. The value should come from the app's shared constants class, in the ImagePicker group there, so all image-picker code compares against one shared definition.

Right now ImagePickerAdapter declares a public static IMAGE_ITEM_ADD of -1. The click listener set on each cell passes that value to onItemClick for the add cell, and passes holder.getAdapterPosition() for a picked image. Callers probably compare the reported position against ImagePickerAdapter.IMAGE_ITEM_ADD. I want the sentinel defined only in AppConstant.ImagePicker. The adapter should import cn.com.seldavik.common.AppConstant, drop its own field, and use the shared constant in the click handler. I'll update the class comment to name the new location. TYPE_ADD stays private because it is only the view-type id inside the adapter.

Removing the public field breaks any code that still references ImagePickerAdapter.IMAGE_ITEM_ADD. I need to search the project for those uses, repoint them, and confirm AppConstant.ImagePicker defines IMAGE_ITEM_ADD as -1. A test should check two things: tapping the add cell reports -1, which equals AppConstant.ImagePicker.IMAGE_ITEM_ADD, and tapping an image reports its adapter position.